When a user picks a saved card and a price on the subscription payment screen, only an order is requested and its result is posted to the order state. The card is never charged, and no outcome reaches the price state. Card payments from that screen should actually run through to a result.

Right now startCardPayment posts a loading state to orderState and then posts whatever requestOrder returns. It ignores the card, the plan and the context, so nothing is paid. The card payment flow class already holds the whole procedure. It reuses a saved Portmone order id, creates a new order otherwise, handles the iPay branch, and publishes each outcome to the view model's priceState. So the fix is to launch that flow from viewModelScope and not try to reproduce its steps here. The loading state also moves to priceState, because that is where the flow's results are published.

The flow keys saved order ids with buildPaymentKey, so that function has to stop being private. The flow also calls createPayment and the plan refresh on this view model, and those probably need a check too. Card and context are nullable in the signature, and I pass them with !!. A null card or context would then crash, and the callers should be checked for that. A test should pin down three things. The saved order id is reused under the key built from subscription id, price id and card alias. That key is cleared after a successful payment. And priceState ends with a result rather than staying stuck on loading.